Across the app's activities and RecyclerView adapters, every view lookup is followed by an explicit cast to ImageView, TextView, RecyclerView or LinearLayout. Android Studio flags each one as a redundant cast, so the warnings pile up and make real issues harder to see. The casts also add clutter to onCreate and the view holders. I want these lookups cleaned up so the redundant-cast warnings go away, with no change in behaviour: the same views are bound, the toolbar titles stay the same, and the same click listeners are wired.

In StallList.onCreate, the toolbar title, the stall RecyclerView, the back ImageView and the four bottom-bar LinearLayouts (llOrder, llHome, llAccount, bestsellers) are all fetched with findViewById and then cast by hand. These casts are redundant because findViewById on the activity is generic over View subclasses. The declared type of each variable or field already tells the compiler what to infer, so the cast does nothing except trigger the lint warning.

The simplest fix is to drop the casts and assign the result straight to the typed variable. I am not moving to view binding or a helper method. That would touch the layouts and the build configuration, and the goal here is only to clear the warnings. The same pattern shows up in ItemMenuCategoryActivity, MainActivity and the three adapter view holders. Those view holders call itemView.findViewById, which is also generic, so I clean them all in one pass to keep the codebase consistent.

There is one edge case to watch. Type inference only works when the assignment target has a concrete type. Every site I'm touching assigns to a typed local or field, so that holds. At runtime nothing changes: before, a wrong view type failed at the cast, and now it fails at the same spot with the same ClassCastException. No test is really needed beyond confirming that the project compiles and that each screen still inflates, shows its toolbar title and responds to the bottom-bar taps as before.